For a lottery game, the paytable call does not answer the price table of the skin's lottery grids. It should return that table as JSON: the default grid, its available prices and its prize details. When a lottery grid number is given, it should return the price of that one grid. Lottery clients need this to show ticket prices and prizes before a player buys.

Today GameTypeSwitchHandler puts every cash game on ChainTypeEnum.DEFAULT, so a lottery game's paytable request runs through the ordinary cash chain. That chain probably has no step that builds a lottery price table. I'd rather give lottery games their own chain type than branch on game type inside the DEFAULT processors. Chain bean names are already built from the chain type, so a LOTTERY value lets the lottery processors sit in their own chains and leaves the cash ones untouched. The handler then picks LOTTERY when GameTypeUtil.isLotteryGame(gameParams) holds. The cost is that every servlet method needs a _LOTTERY chain in each launch mode: plain, _LOTTERY_FREESPIN, and the proxy-server variant. The launch-mode chain test should assert all three. The reveal detail path probably unboxes winningOddsOnly, so I'll default it to Boolean.FALSE in GameParamsBuilder rather than leave it null.

The test calls paytable on two lottery skins, LTE1 and LTN1, so it doesn't pin one skin's setup. It parses the JSON inside PaytableResponse. With no extra parameter it checks the skin's default grid (501 or 601), availablePrices of [100,200], two prizeDetails, and 20000 as the second detail's first prize. Passing lottery-grid-number (502 or 602) must return that grid with a defaultPrice of 200, not the default grid.